Every login attempt on the login screen starts a new location listener without stopping the previous one. Listeners also stay registered after the screen is closed. Retried logins pile up GPS/network listeners that keep the activity alive. At most one should be registered at a time, and none once the screen is destroyed.

Right now submitLogin builds a fresh LocationService on each attempt and assigns it to locationHelper. The old helper has registered itself with the LocationManager, and nothing ever calls removeUpdates on it. Two taps on login leave two listeners. Closing the activity leaves all of them attached, and they hold a reference to the activity, so it leaks. Reusing a single helper is one option, but the code makes a new one per attempt on purpose, and the provider checks hang off that new instance. So I'd rather keep that shape. In submitLogin I'll call removeUpdates on the previous helper before replacing it, guarding against null on the first attempt. I'll also override onDestroy to remove the current helper's updates.

The test should set location ready, run setup on the activity, and enter a mobile and password. It then calls onLoginClick twice and asserts the shadow LocationManager has exactly one update listener. After destroying the controller it asserts the list is empty. That covers both the replace-on-retry path and teardown.